The Google Drive import callbacks are hard to read and maintain. They implement interfaces and call methods with unclear single-letter names, cast untyped results by hand, and open the picked file with an unexplained literal, 268435456. The literal is explained only by a comment. No one can easily check what they do against the documented Drive API. I want these callbacks written against the named, typed public Play Services Drive API, with the behaviour unchanged. Failed lookups and folders must still show their messages and close resources. Regular files must still be opened read-only and imported.

Right now DriveMetadataCallback implements an interface whose name is unclear, `com.google.android.gms.common.api.x`. Its `a(w)` method casts the result to `drive.n` and hands it to a public `handleMetadata`. That method checks success through `result.a().e()`, reads the metadata with `b()`, tests for a folder with `d()` and takes the title with `c()`. It then gets the file through `drive.a.h.a(client, driveId)`, opens it with the raw mode 268435456 and attaches the contents callback through `.a(...)`. None of these names say what they do, so the Drive API's public names are the way to fix it.

I'll make the class a `ResultCallback<DriveResource.MetadataResult>` with a single `onResult`. That lets the compiler check the result type instead of a manual cast. It also lets me drop the separate `handleMetadata` entry point. I'll look for any other callers of it first, though the bridge method is probably the only one. The status check becomes `getStatus().isSuccess()`, and the metadata calls become `isFolder()` and `getTitle()`. The file is fetched through `Drive.DriveApi.getFile` and opened with `DriveFile.MODE_READ_ONLY`, so the read-only intent is stated by the constant and needs no comment. DriveContentsCallback and DriveConnectionCallbacks get the same treatment. In the contents callback, the constructor argument is really the file title, so I'll rename it from fileId to fileName. I still need to check that the `driveFile` field's declared type in the host accepts what `getFile` returns.

The behaviour has to stay exactly the same. On a failed status, `googledrive_probmetadata` is shown, `closeResources` is called and the method returns before any progress dialog is created. A folder gets the same handling with `googledrive_isfolder`. A regular file shows the retrieving dialog, opens read-only and passes its title to the contents callback. A test should pin down those three paths, including that no dialog appears on the two early returns. It should also check that the open uses the read-only mode and registers the contents callback.